The native express ad loader sometimes ends a load request without telling the caller anything. This happens when the SDK returns no ads, and when SDK initialisation fails. Hosts then wait forever for an outcome. Every request should end with either a loaded or a failed callback, so callers can fall back or retry.

In NativeExpressAdLoader, onNativeExpressAdLoad returns early when the list is null or empty, and it calls nothing on the callback. The init callback's fail(int code, String msg) has an empty body. In both cases the caller gets neither onAdLoaded nor onAdFail for the request. The existing comments admit this. The simplest fix that matches the rest of the code is to call callback.onAdFail at those two points. For an empty list I pass "no ad". For an init failure I pass a string built from the code and message, in the form "code=" + code + ",message=" + msg. Several of the other loaders getting the same treatment use the same strings, so hosts see consistent messages. I keep the early return after the empty-list failure, so nothing afterwards tries to pick from an empty list.

The stale comments go away. Tests should stub an empty list and a null list, and check that onAdFail fires once with "no ad" and that onAdLoaded does not. They should also force an init failure and check the exact formatted message.